In FTPClientManager, two local variable names are misleading and hurt readability. In the disconnect path the detached client is called `dccClient`, which says nothing about what it is. In the connect task the FTPS flag is misspelled `useFPTS`. Both should be renamed so the code reads correctly and is easier to maintain and search. Behaviour must stay exactly the same.

The disconnect method copies `_ftpManagedClient` into a local, nulls the field, clears `_isLoggedIn`, and hands the local to a new `FTPDisconnectTask`. The comment above it already says the client is detached before the background disconnect. So I name the local `detachedClient`, which matches that comment, rather than some generic name like `client` that would lose the point of the copy. In the connect task, `params[4]` is cast to Boolean and stored as `useFPTS`. It then picks between `FTPSClient` and plain FTP and, after a positive login, calls `execPBSZ(0)` and `execPROT("P")`. The name is a plain transposition of FTPS, and a search for "FTPS" misses it.

Both are local renames, so I have to catch every use inside the method: the two `if` checks for `useFTPS`, and the declaration plus the `execute` call for `detachedClient`. Nothing outside these methods can refer to locals, so no callers change. No other files change alongside this one, though other files probably need a separate check for the same typo. Since there is no behaviour change, a test only needs to confirm that the build compiles and that the existing connect/disconnect tests still pass.